In the pumpkin gallery, the share option for a picture that lives in external storage (a picture that was moved) does not send that picture. Sharing always looks for the file by bare name in the app's internal files folder, so an external picture is not what gets sent: the recipient gets nothing usable, or a different internal picture that happens to have the same name. Sharing any picture listed in the gallery should send exactly that file's contents, wherever it is stored. Sharing a freshly saved internal picture by its bare name must keep working as before.

Today `ShareUtils.shareFile` builds its path by joining `context.getFilesDir()` with whatever filename it is given. `ImageSaveUtils.shareSavedImage` passes its `savedPath` straight through. That works for pictures saved internally. The gallery, though, also lists external pictures after the saved ones, and for those the internal-folder lookup points at the wrong place. The existing gallery test only checks that the share intent's action is `ACTION_SEND` and that its `EXTRA_STREAM` equals a fixed content URI string for `Pumpkin1.png`. That proves the intent was built, not that the right bytes come out of it.

My fix is for `shareFile` to accept either form. If the filename starts with `File.separator`, I treat it as a full path and use it as given. Otherwise I keep resolving it under the internal files dir. I prefer this to a second share method or a directory argument, because every existing caller that passes a bare name keeps its behaviour unchanged. I update the doc comment on `shareFile` and the comment in `shareSavedImage` to say that a bare name is still resolved internally. Two things still need a look. The gallery must pass the full path for external pictures, and the FileProvider path configuration must cover the external folder, or no content URI can be built for it.

For the tests, I stop comparing URI strings. A helper, `assertSends`, takes the next started activity, checks that its action is `ACTION_SEND`, reads the `EXTRA_STREAM` Uri through the gallery's content resolver, and asserts that the bytes equal the original file's bytes. That pins down the behaviour that matters and does not depend on how the provider names its paths. The existing flow test calls this helper for the saved picture.

A new test covers the failing case. It puts `Pumpkin1.png` internally and a different `Pumpkin0.png` externally, opens the gallery, taps position 1 (the external one, since saved pictures are listed first), chooses the neutral share button, and checks that the moved file's bytes arrive. It first calls `LauncherTest.forgetFileProviderFolders()`, which probably clears cached provider folder configuration so the external directory set up for this test is picked up.